The startup test `launcherShowsSplashThenHomeOpensLogin` is flaky. On a slow or busy machine the splash screen may already have moved on by the time the test checks it. The test should still confirm that the splash showed the fc_splash image and then led to Login, but without relying on timing.

Right after `Host.start()` the test asserts that `h.top()` is a `Splash`. It then looks up `R.id.splash_image` through `h.view` and uses Robolectric's `shadowOf` to check that the drawable came from `R.drawable.fc_splash`. All of this assumes the splash is still on top, so it races against the splash timer. If the host is loaded, Splash may already have handed over and the `h.top()` assertion fails. The test already waits for `Login` and then inspects `h.opened`. Its first entry must start with "Splash\n[image fc_splash]", which probably records what each screen showed when it opened.

That record covers the same facts, whether Splash came first and whether it showed fc_splash, without depending on timing. So I drop the live top-of-stack and drawable checks and keep the `h.opened` assertions, including the count of 3. I add a comment explaining why. The `shadowOf` and `ImageView` imports then have no users and can go.